The My Work screen crashes if the place where the picture folder belongs cannot be listed, for example when a plain file sits at that path. It should show the usual "no images" text in that case. Two related fixes are also wanted. When pictures appear after the screen was empty, the grid should become visible again on resume. The screen's static instance reference should also stop pointing at an activity after that activity is destroyed.

In loadItems I walk listFile with a loop bounded by listFile.length. File.listFiles returns null when the path is not a listable directory, so the loop throws. The existing missing-folder handling probably only covers a path that does not exist, and that needs a look. Folding a null check into the loop condition is the smallest fix. With it, mediaItems stays empty and onResume takes the empty-state branch like any other empty folder. A separate early return would also work, but the loop condition keeps the flow in one place. The doc comment on loadItems should say that an unlistable folder also leaves the list empty.

onResume hides noImageView when mediaItems is non-empty. It never makes gridView visible again, yet the empty case leaves the grid GONE. So a user who starts empty, saves a picture and comes back probably still sees no grid. I set gridView to VISIBLE in that branch. The static instance is overwritten in every onCreate but never cleared, so it keeps a destroyed activity alive. In onDestroy I clear it only when it still equals this, so destroying an older instance cannot wipe a newer one.

The test should create a plain file where the folder goes, build the activity, and check that the no-image text is visible without a crash. It should then delete the file so the existing picture cases still run.